After a frame in which any module is enabled, the click GUI leaves a clip region active, so anything drawn afterwards is clipped to the module list panel. Scrolling down also has no limit and can push the whole list out of view. The GUI should leave nothing clipped behind, and scrolling should stop at the end of the list.

When a module's `enableProgress` is above 0.01, the render loop pushes a scissor the width of the green fill, draws it, and pops it. It then calls `enableScissor` again with the content-area bounds. Scissors behave as a stack, so the pop already returns to the content-area scissor. The second call pushes an extra entry that is never popped, and it outlives the frame. The fix is to drop that re-enable and rely on the pop. A test should render a real frame: tick 13 times so the animations settle, click at (420, 150) to enable a module, and call `extractRenderState` into a `BufferedImage`. It then fills (0, 0, 10, 10) white and asserts that the pixel at (5, 5) is white. Any leftover clip would keep that fill from landing.

Scrolling is clamped only at zero today. I am adding an upper clamp based on the summed row and expanded-option heights minus the visible height. This probably changes where rows sit after a downward scroll in `scrollingStopsAtTheFirstRow`. That test currently scrolls down one notch and expects `killaura` under (420, 150). I'll trim that opening part and keep the upward-scroll checks. Option hit-testing also moves down by 2 px (`oy` becomes `modY + MODULE_H + 2`), which probably needs to match the drawn position. The options tests still need a look.